Several list screens each keep their own "is a pull in progress" flag and a small helper that ends the pull-to-refresh animation only when a pull started it. The copies are identical and easy to get wrong. A new screen can forget to set the flag and leave the spinner stuck. The pull layout should know whether a pull is in progress and end it correctly, so screens only report success or failure.

Right now RankingListsActivity sets a private isPulling to true in onRefresh before initData(false). In onSuccess or onError it calls a local finishPull. That helper, only when the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish. The guard matters because initData also runs for the first load, with no pull gesture, and then refreshFinish must not fire. GroupActivity, RankingListActivity and TransactionrecordActivity have the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished. The flag only mirrors state the layout already creates when it calls onRefresh or onLoadMore, so it belongs there.

I'll give PullToRefreshLayout a finishPull(int) that finishes only when the layout itself started a refresh or load-more, and calls to it replace every per-activity copy. I still need to check that the layout really records that state, and for both directions, not just refresh. The catch blocks that call refreshFinish(1) directly stay as they are, because they run inside a pull. Tests should cover three cases. A first load without a pull must not trigger refreshFinish. A pull that succeeds or fails must finish once, with code 0 or 1. A second finishPull after that must do nothing.